Several calls in the WeShop native module leave JavaScript guessing or change the disk. Asking for the size of a missing file reports 0 but also creates an empty file at that path. Picking a contact leaves the promise unsettled when the user cancels, when the chosen contact has no phone number, or when contacts permission is refused. Uploading a file that cannot be read probably never settles either. Size lookups should have no side effects, and each of these failures should reject with a clear message, so callers can stop waiting and tell the user.

Right now getFileSize resolves {"size":"4"} for a real file and {"size":"0"} for a missing one, but the existing test only passes because the missing path exists afterwards. The lookup creates the file. A size query should not write anything. I'll keep both results, "4" and "0", and make the missing path stay missing. I'll rename the test to drop "WhichIsCreated" and assert assertFalse(missing.exists()).

getContactInfo starts a PICK activity for request code 100 and resolves "name-number" on success. When the result code is 0 (cancelled), or the picked contact has has_phone_number 0, nothing reaches the promise, and the JS side waits forever. The same probably happens when READ_CONTACTS is refused after the confirm dialog. I want to reject in each case. Cancel and no number share one message, 未选择联系人号码, because from the caller's view no number was chosen. A refused permission gets its own message, 获取联系人权限失败. I'm passing only a message, so the code comes out as EUNSPECIFIED. I could give them distinct codes, but callers only show the text. Each case needs its own getContactInfo call in the test, because a settled promise can't be reused. The permission path is deny, then the call, then clicking tv_confirm, then answering deny.

For uploadOtherFile, a file:// URI that points nowhere should fail cleanly and reject with 上传失败. It should not stall or throw on a background thread. The test uses valid-looking STS initParams with an expiration far in the future, so credential handling isn't what fails. It waits 2000 ms and checks that the output contains the reject line. I use contains rather than exact equality because upload progress or other output may come first.

The same idea, that every promise settles, probably applies in sibling modules. Storage refusal in downloadMyApp should reject with 0004 获取存储权限失败. Two concurrent POI searches should each settle their own promise instead of sharing one callback slot. startMyAppWeb with an empty or missing path should reject 页面不存在. Those belong to their own modules. Here the tests pin the exact reject strings and that the missing file is not created.